The VPN settings screens and a few shared UI helpers take their zero-argument callbacks as a project-specific `Action` type, and the network code uses a separate `Fn0` type for the same purpose. Kotlin-side callers, remembered lambdas and helper classes therefore don't line up with the standard Kotlin zero-argument function type that Compose code normally passes around. This forces casts between near-identical interfaces. I want every such callback, including dialog dismiss/confirm handlers, lifecycle resume handlers, retry handlers and the DNS resolver's clock, to use the standard Kotlin function type. Behaviour should not change.

Today `VpnStoppedDialog` takes `onDismiss` as `app.functions.Action`. Inside the settings composable, every remembered callback is cast to `Action`: the confirm action that either requests ignoring battery optimizations or opens autostart settings and then calls `onDismiss.invoke()`, the resume handler, the always-on dialog's dismiss and confirm, and the vendor dialog's dismiss and confirm. These casts then flow into `ConfirmDialog` and `LifecycleEffects.OnLifecycleEvent`. The lambdas already return `kotlin.Unit.INSTANCE`, so they are written to the `Function0` shape and only typed as `Action`.

The need is consistency. Two homegrown zero-arg interfaces (`Action` here and `Fn0` in the network package) duplicate what `kotlin.jvm.functions.Function0` already provides. The consumers they feed, such as `ConfirmDialog` and `OnLifecycleEvent`, are probably Kotlin functions taking `() -> Unit`, which compiles to `Function0`. Keeping a parallel interface means every boundary needs a cast that only works if the object happens to implement both. I'm replacing the import with `kotlin.jvm.functions.Function0` and retyping the parameter, the lambda casts and the locals. I considered a second approach: keep `Action` and make it extend `Function0`. I'm not doing that, because it preserves the duplication the task wants gone and still leaves two names for one concept.

The risky part is the objects that aren't lambdas. `SettingsLauncherAction` and `UiActionTask` are stored in the remember slots and then cast to the callback type. Currently they declare `implements app.functions.Action, w4.a_2`. I'm dropping `Action` from both. After that, the cast to `Function0` only succeeds if `w4.a_2` itself is, or extends, the Kotlin zero-arg function type. Its `b()` method is the invoke entry point. The name is unclear, so I need to confirm what `w4.a_2` is before relying on this. If it doesn't satisfy `Function0`, those casts would fail at runtime when the always-on or vendor dialog first renders, or when the resume effect is set up.

Other call sites move in step. `ThemedLambda` case 1 casts `this.content` to `Action` before calling `VpnStoppedDialog`, so it needs to cast to `Function0` instead, and whatever populates `content` must supply a real `Function0`. In `ComposeUiHelpers`, `renderIfLoaded` and `renderWithEffects` take `onRetry` as `Action` and should switch too, which ripples to their callers. In the network package, `SystemClockRef` switches from `Fn0` to `Function0`, and `DohDnsResolver.clock` changes type along with it. The resolver's cache lookup still reads the clock through a local as `((Number) function0.invoke()).longValue()`, so its behaviour is unchanged. After this I should search for remaining `Action` and `Fn0` references, and delete the interfaces only once nothing uses them.

Edge cases are mostly about remember semantics, which must stay identical. The always-on and vendor dismiss lambdas are remembered with no key, because the state they capture never changes. The confirm lambda rebuilds when `context` or `onDismiss` changes. None of that logic moves, only the static types. Restartable-group keys and the `bitmask0`/flags handling are untouched.

For tests, I'd pin down four behaviours. Rendering `VpnStoppedDialog` and tapping confirm should call the appropriate settings path and then the supplied `onDismiss` exactly once. Opening and dismissing the always-on and vendor dialogs should not throw `ClassCastException` and should flip their state to false. The resume effect should receive a callable that refreshes battery state. A `DohDnsResolver` built with a fake `Function0` clock should honour cache expiry based on that clock's value.